Cancelling a pending dongle connection can stop the wrong attempt. When an earlier connect subscription is cancelled after a newer attempt has started, the newer connection gets torn down. Cancelling should end only the attempt that subscription started, so reconnects survive.

Today `ConnectCancel` is an inner class that reads the outer `connectionDisposable` field only when `cancel()` runs. That field is shared, so it holds whichever connect was stored most recently. If a later attempt has since replaced it, for example a reconnect after the first flowable was abandoned, then disposing the old flowable disposes the new connect. Its ConnectSuccess or ConnectError never fires, and the service is left with no link.

I'll pass the disposable into `ConnectCancel` when `setCancellable` is called, so each cancel is bound to its own attempt. The null check and the `isDisposed` guard stay as they are. I could instead null out or compare the field at cancel time, but that still reads shared mutable state and keeps the race. One edge case: if `connectionDisposable` is still null when `setCancellable` is called, cancel becomes a no-op, so I should check the assignment order in the subscribe body. A test should start a connect, start a second one, cancel the first, and assert that the second still reports success.